The video context menu no longer compiles against the reworked media helpers and video model. The video entry's path is now reached through a clearly named field instead of the vague `key`, and the popup-player helper has a new name. Until this listener is brought in line, details, rename, share, popup and delete cannot be reached from a video row's menu. Each action should work on that video's path exactly as before.

VideoMenuItemListener reads `adapter.videos.get(position).key` in two places. One builds the one-element `fileList` that the popup and delete actions share. The other sets `filePath` for the rename dialog. The popup case calls `MediaFileUtils.showPopupPlayer`. Elsewhere in the same refactor, callers such as MediaBrowserAdapter and FolderAdapter move to `MediaFileUtils.playInPopup`, `confirmDeleteFiles`, `playVideos` and `shareVideos`. So the old popup name is going away, and the video model's path field is being named `path`. The class Javadoc also says `key` holds the path, so it needs the new name too.

I'll make a straight rename rather than add a getter or a compatibility alias, since the other adapters already call the new names directly. The arguments stay the same, `fileList` with index 0 and the context, so behaviour should not change. The details, share and delete calls keep their current names, and the share and delete names match what FolderAdapter now uses, although the exact signatures still need a look. I should also search for other readers of `key` on the video type, because other files change and not all of them are in front of me. A test should pin down that rename, popup and delete each receive the selected video's file path.